Call sites of the stage's pane list and asset lookups are cluttered with casts that are no longer needed. Panes fetched from the stage or world are cast to BaseContentPane, and texture regions from the asset store are cast to TextureRegion, although those accessors probably already return the specific types. Remove these redundant casts and the imports that only served them, with no change in behaviour.

In BoardMask, the mask texture is fetched through pane.getStage().getAsset().getTextureRegion(...) and then cast to TextureRegion. The z-order lookup casts pane.getStage().getPanes().get(0) to BaseContentPane before calling getEntityByName("board"). Both casts look redundant. Other code already assigns getPanes().get(index) straight to a BaseContentPane variable without a cast, so the pane list is probably typed that way. The texture getter probably returns TextureRegion too. I'll drop both casts and the now-unused BaseContentPane import. TextureRegion is still used as the declared type, so its import stays.

The same cleanup applies in LogicOrderPane, WordgameDragsentencePane, ClickBubblePane, WordgameSelect2Pane and the WordFinalEnhancement classes. The BaseAttachmentEntity casts in LogicOrderPane are narrowing casts on the result of getEntityByName, so they are still needed and stay. Each file also needs a check for whether an import is now unused. The behaviour is the same: the mask still sits one below the "board" entity of the first pane, not this pane. If any of these accessors still returns a broader type, the compiler will flag that call site, so a clean build is the real test. Beyond that, existing behaviour should be unchanged.